The error listener on the online song list request is called NoopErrorListener. That name suggests it does nothing, but its documented job is to end the loading bar and report that the songs could not be loaded. It should be renamed so its name matches what it does and readers aren't misled.

The fragment shows the loading bar and then builds a GET StringRequest for the product list. It passes a SongsResponseHandler and a NoopErrorListener, both constructed with the fragment. The listener's doc comment says it ends the fragment's loading bar and says the songs could not be loaded. Going by that comment it is not a no-op, and the name invites someone to drop it or overlook it when tracing why the bar disappears on failure. I'll rename it to SongsErrorListener so it pairs with SongsResponseHandler. The class moves with it, and its constructor and the public fragment field stay as they are.

This is a pure rename, so the only thing that changes in this file is the constructor call. The request URL, the KitKat-and-below DefaultHttpStack path and the response handler are untouched. Any other references to NoopErrorListener elsewhere in the project still need a look. A test could check that a failed request hides the loading bar through this listener.